In the choose-friends screen, ticks from the previous list carry over every time the friend list reloads, for example after a friend is added through search. Because rows can shift, those ticks can land on the wrong people. Each reload should start with nothing ticked, so nobody is sent unintentionally.

Right now each load builds a new InviteFriendsAdapter from InviteFriendsAdapter.buildSections(users). Before that, it reads getCheckedStates() from the old adapter and pushes the map into the new one. The map is a Map<Integer, Boolean>, probably keyed by row position. A rebuilt list can insert a person and a letter row above earlier rows. So a tick recorded at one position can end up on a different friend or on a section header. Remapping by user id is an option, but I would need to confirm what the keys mean and how the adapter uses them. The simpler fix is to drop the carry-over and let each new adapter start empty. I will also update the comment above the adapter creation to say earlier checked states are discarded.

The test choosingFriendsKeepsTheTickedOnesWhenAFriendIsAddedBySearch asserts the opposite behaviour, so it goes. A replacement test should check that after a reload, btnAction reports only what was ticked on the new list.